Sorting agents by last known agent version gives inconsistent results when two or more agents have no known version. The comparators should treat two unknown-version agents as equal, so sorting follows the comparator contract and the order stays stable and predictable.

Today the ascending comparator returns -1 whenever o1 has a null last known agent version, even when o2 is null too. The descending comparator returns -1 whenever o2 is null, whatever o1 holds. So compare(a, b) and compare(b, a) both return -1 for two null-version agents. That breaks antisymmetry. Java's sort can then give arbitrary orderings, and it may throw "Comparison method violates its general contract" once enough null-version agents are present.

My fix is small. In the first null check of each comparator, I return 0 when the other side is also null, and keep -1 otherwise. The second null check, which returns 1, is then only reached when just one side is null, so it needs no change. I could reorder the checks instead, but changing only the first branch keeps the existing rule that unknown versions come first when ascending and last when descending. The string comparison of non-null versions stays as it is. A test should check that two null-version agents compare as 0 in both directions, that mixed null/non-null pairs keep their current order, and that sorting a large list with many nulls finishes without an exception.